The count-result toasts in CountFolderFilesTask pass bare integer literals such as 2131165965 instead of named string resources. Nobody can tell which message is shown without looking it up, and any regeneration of resource IDs could silently show the wrong text. The calls should reference the intended strings by name.

Right now showCountResult calls ToastHelper.showLongToast with 2131165965 when the count is zero and with 2131165969 otherwise. Those are resolved resource IDs hard-coded into the source. They are unreadable, and they break if the generated R class shifts. AddFolderToDownloadTask uses the same two numbers for the same two situations. It is probably the same toast pair, so I'll map both to R.string.folder_no_files_to_download and R.string.download_added_to_list. That keeps the two tasks consistent and matches how I'm handling the other toasts and dialog strings across the app.

I only need to import com.baidu.netdisA.R and swap the literals. The zero/non-zero branching stays as it is. I'm not adding a helper or a constants class because R already gives the names. I still need to confirm both resource names exist in strings.xml and that their IDs match the old numbers, so the messages don't change. A test should check that a zero count toasts the no-files string and that a positive count toasts the added-to-list string.